The Aiko toolbar's menu text style names its font weight through an unclear alias, `i0_2.b.f()`, imported from `s3`. Readers cannot tell which weight the menu uses. It should read as a standard Compose font weight, and the menu must render exactly as it does today.

In `AikoToolbar`, the menu's `textStyle` comes from `hindFontStyle(i0_2.b.f(), fontSize = 16.sp, lineHeight = 20.sp)`. The only reason `s3.i0_2` is imported is for that first argument. The name says nothing about the weight. Other screens are getting the same cleanup, where `i0_2.b.f()` becomes `FontWeight.Normal` and `i0_2.b.a()` becomes `FontWeight.Bold`. So this call is probably meant to be the normal weight. I'll pass `FontWeight.Normal` and import `androidx.compose.ui.text.font.FontWeight` in place of `s3.i0_2`.

I'm not adding a local alias or constant. That would just bring back indirection, and the point is that the call site shows the weight plainly. `hindFontStyle` should already accept a `FontWeight` as its first parameter, but I should check its signature. Nothing else in the menu setup changes: size, line height, colors, shape, width and offset all stay as they are. A test or style check should confirm the menu text still resolves to normal weight at 16sp and 20sp line height, so the rendering is unchanged.